SplashPresenter, like several other presenters, subscribes through a class named `a_2` imported from RxJava's subscribers package. That name is unclear and does not read as the standard RxJava subscriber. The presenters should use RxJava's real disposable subscriber type, so the code is readable and builds against the library as published.

SplashPresenter imports `io.reactivex.rxjava3.subscribers.a_2` and passes an anonymous `a_2<String>` to `subscribeWith` on the result of `mModel.transformWechatFile(resolver, data, filePath)`. The returned object goes into `addSubscribe`. That call probably expects a Disposable, and the callbacks (onError, which hides loading, and the others) match what RxJava 3's `DisposableSubscriber` offers. The odd name gives no hint of its contract. The fix is to import `DisposableSubscriber` and name it in the anonymous class, leaving the callback bodies as they are.

The same `a_2` usage appears in UserMakeSealPresenter, PasswordDialogPresenter, UserScanSealPresenter and probably other presenters, so I am renaming it everywhere at once rather than adding a local alias or wrapper class. A wrapper would keep the unclear type alive. After the rename I still need to search for any remaining references to `a_2`. A compile check is the main test. A runtime check should confirm that the transform success and error paths still hide loading and that disposal through `addSubscribe` works.